The sales return product list no longer builds. Its adapter still points at the old binding names for the product image, quantity, amount and multi-unit views. The shared product row layout now exposes those views under different names, and the order, delivery and quotation lists use the same layout. Until the sales return adapter matches the layout, the app does not compile. The screen should then show each returned product's image, quantity, amount without tax and multi-unit line exactly as before, with no change in behaviour.

Right now the sales return adapter's bind method loads the product image into `productImageView`. It writes the formatted quantity to `quantityText` and the amount without tax to `amountText`. When `getMultiUnitDisplay()` is non-empty it shows and fills `multiUnitText` and swaps the raw currency text for its `Html.fromHtml` form; otherwise it hides that view. All of these are view-binding fields generated from the row layout's view ids. The layout's ids have changed, so the generated fields are now `subOrderProdImage`, `subOrderProdQtyTextView`, `subOrderProdTotal` and `subOrderSubProductTextView`, and the old references no longer resolve.

I could rename the ids in the XML back to the short names. But the order delivery, order product and sale quotation adapters bind the same row and are being moved to the new names at the same time. Probably other screens depend on those ids too, so reverting the layout would spread the breakage. The narrower fix is to rename the binding references in this adapter and leave the logic alone.

Only the four renamed references change. `nameText`, `discountText`, `rateText`, the remark handling and the unit text keep their current names. The rule that visibility is set in both branches, so a recycled row never keeps a stale multi-unit line, stays as it is. The route schedule adapter's layout had its own ids renamed and needs the same kind of update. Any other users of these layouts still need a look.

A test should check that the project compiles. It should also bind two rows in turn, one with a multi-unit string and one without, and confirm that the second row hides the multi-unit view. It should confirm that quantity and amount land in the renamed views with the currency symbol rendered.